The launcher walks the app's opening screens and prints each one's text. Today it stops when it reaches the city selection screen, because nothing moves past it unless a user taps a city. As a result, whatever comes after city selection is never reached or shown. The launcher should get through the city picker the way a person would, by choosing a city, and then continue to the next screen. Screens that fill in slowly should also be given enough time to show their content before being printed.

Right now `launch` opens `WelcomeActivity`, then loops up to four steps. At each step it shows the screen, idles the main looper, settles, and asks `Screens.nextStarted()` for the next intent. Only `SplashActivity` gets a fallback, `turnPages`, when nothing has started yet. Any other screen that waits for input ends the loop. `CitySelectActivity` is one of those, so the walk stops there. I'll add a second fallback for it. It finds the first `ListView` in the decor view using the existing `find` helper. If the list is missing or empty it gives up. Otherwise it calls `performItemClick` on position 0, with the first child view and the item id at that position, which is what a real tap triggers. It prints a note so the output makes clear that a pick was made.

Going past the picker adds a screen to the walk, so the step bound goes from 4 to 5. In `show` I'll raise the settle from 1500 to 3000, probably because list-backed screens fill in asynchronously. One edge case is a list that has items but no laid-out child yet. In that case `getChildAt(0)` returns null, and I'm relying on `performItemClick` accepting that. A test should check three things. The first city is clicked and the screen after it is printed. An empty list stops the walk cleanly. Splash paging still works.